On the game pay-detail screen, the spending (消费) tab header leads nowhere: the pager only has the recharge page. Tapping the spending tab should open its own page listing consumption records, or "暂无消费记录" when there are none, so users can see their spending history.

Right now initViewPage in GamePayDetailActivity builds the fragment list with only ChongzhiFragment01 and hands it to FragmentAdapter for viewPage. The header has a spending tab (consume_parent), and the page-change listener keeps the header styling in sync. But with a single page there is no index 1 for that tab to switch to, so spending records can't be reached. The fix is to append XiaoFeiFragment as the second entry in the list. Order matters: recharge stays at position 0 and spending takes position 1, which is probably what the tab click handler and the listener already expect. That needs a quick check in the OnClick and onPageSelected code.

I'd rather reuse the existing fragment than write a new one. Its empty state should show "暂无消费记录" the way the recharge page shows "暂无充值记录". The test should click consume_parent and then assert two things: viewPage's current item is 1, and the empty-record text is visible, since the test never makes a payment.